Timestamps from the API come out wrong after they are converted to local time. Afternoon and evening hours shift by twelve hours, and results are sometimes garbled when several conversions run at once. Local times need to be correct for every hour, even under concurrent use.

The pattern yearMonthDayHourMinuteSecondTimeZone uses "hh", which is the 1–12 clock hour. It has no AM/PM marker, so an hour such as 15 gets formatted as 03. Parsing that back gives a time in the morning. Changing it to "HH" (0–23) makes the round trip keep the real hour. This matches the other patterns in Patterns, which already use HH. I still need to check where else this constant is used, because any stored strings written with the old pattern would be ambiguous.

changeTimeZoneToLocalZone calls timezoneFormat(). That probably returns a shared SimpleDateFormat, and SimpleDateFormat is not thread-safe. Concurrent calls can corrupt each other's results. The least invasive fix is to mark the function @Synchronized rather than restructure things to make a new formatter per call. The cost is some contention on the factory instance. Tests should cover an input at 15:xx UTC round-tripping to the correct local hour, and many parallel conversions all giving correct results.